The settings screen no longer builds against the reorganised packages. PreferenceStore and EventTracker now live in new packages, and the store's typed put methods have been renamed. This activity still imports them from their old locations and calls the old boolean setter. It should compile and keep recording that Settings was opened, with no change in behaviour.

PreferenceActivity imports PreferenceStore from com.vm.shadowsocks.config and EventTracker from util.com.analytics.tracker. Those packages are gone: the store now sits in com.vm.shadowsocks.server, and the tracker is in util.com.analytics.events. Other callers are already being moved to those locations. In onCreate, the activity marks "PreferenceActivity_Opened" through putBoolean. The store's boolean setter used elsewhere is now putBoolean2, as in RatingDialog's "rating_dialog_clicked". That name is odd, but it is the API I have to call. I'll keep the key and the value true unchanged, because other code probably reads this flag.

The alternative is an alias or a shim in the old package. That would keep stale imports alive, and it would not match the other call sites, which switch to the new names outright. I still need to check that getInstance and getVpnProtocol keep their signatures in the new class, because the logging in onCreate uses them. ReportServiceTest covers protocol choice for a user who never opened Settings, so it depends on this flag being written under the same key. A test should confirm that, after onCreate, the store reports "PreferenceActivity_Opened" as true.